The fridge summary test in MyFridgeJobsTest still expects a "see recipes" count of 4. The summary now counts only top recipes that are not food-cooking, for any appliance. The test should expect the count this produces for the French carrot fixture so it matches real behaviour again.

Right now the test picks an ingredient, dispatches the picker result to the fridge activity's activityResultRegistry, and then waits for bt_my_fridge_summary_see_recipes to be enabled with the text from R.plurals.common_myfridge_summary_recipe_count for a quantity of 4. The summary count no longer means the raw number of matching recipes. It is probably grouped by TOP_RECIPE with IS_FOOD_COOKING recipes left out, and because the test user has no appliance it covers any appliance. In the fixture there are three French carrot recipes. R1003 and R1004 share the top recipe T1003, and R1007 is a food-cooking recipe. That leaves exactly one counted item, so the expected string needs quantity 1 and argument 1.

I'm changing only the expectation, not the query, because the new counting is the intended behaviour. I'll add a comment that explains why the count is 1, so the next reader doesn't take it for an off-by-something. The idleUntil wait and the assertEquals both keep using the same string. Together they pin down that the button shows the deduplicated, non-food-cooking count before it is clicked. If the fixture data changes, this number needs another look.